Every response bean for the backend endpoints, such as the coupon, combo, activity and weather responses, repeats the same result envelope: status flag, error code, error message and a result payload. The envelope should be defined in one place so the beans stay consistent and are easier to maintain.

Today CouponResponse declares its own resultStatus, errorCode, errorMessage and resultData fields, with getters isResultStatus, getErrorCode, getErrorMessage and getResultData. The same block appears in BuyComboBean, ActivityBean, IssueBean, WeatherBean, PayPackageResponse and others. Each copy differs only in which nested ResultDataBean the payload has. I want one generic base type parameterised on the payload, ResultBean<T>, so each bean can extend it with its own nested ResultDataBean. The getter names must stay exactly the same so callers keep compiling. The base class is probably shared by more beans than the ones I am touching now.

There is a catch with deserialization. The JSON parser has to see the field names inherited from the base class, and it has to resolve T from the subclass's generic superclass. Gson, for example, handles both. I should check which parser the project uses. The nested ResultDataBean classes stay as they are. A test should parse a sample coupon JSON body and assert that isResultStatus, getErrorCode, getErrorMessage and the typed getResultData().page all come through populated.